The breath-session lookup in the session catalog works, but it is hard to read and hard to keep up. The slug match is held in an unclearly named wrapper (NF0), and its groups are read through another one (LF0) with casts. The lazily built session list is typed with a name (Ys1) that says nothing about what it is. I'd like these to use standard, self-describing types, matching how regex matches are handled elsewhere in the app. Ids such as "breath_box_5" and "wbreath_box_5" must resolve exactly as they do today.

Right now the breath-id lookup compiles "^(w?)breath_([a-z]+)_(\d+)$", runs matches() on the slug, and on success wraps the Matcher in an NF0. Every group is then read as ((LF0) match.a()).get(n). Group 2 is compared against the lowercased pattern names. Group 3 is parsed into minutes and accepted only when 1 <= value < 31. Whether group 1 is empty decides the last argument to buildBreathSession. The lazySessions field is declared as Ys1 and built from zX0(27). None of these names tell a reader what they hold. That is the whole problem: nothing behaves wrongly, but the code can't be followed without looking up what the helpers are.

I'll type the match as kotlin.text.MatchResult and read groups through getGroupValues(). StepTrustHelper already moves from NF0 to MatchResult and its range, so this keeps the two places consistent. Reading matcher.group(n) directly would also work. I prefer one match abstraction across the code, though. I'll build the MatchResult with new Regex(matcher.pattern()).matchEntire(slug), and only after matcher.matches() has returned true, so it should not come back null in that branch. That matches the slug twice, which is cheap for ids this short. The lazy field becomes SynchronizedLazy, still constructed from zX0(27).

There are edge cases to keep in mind. Group 1, (w?), always takes part in the match, so it is "" rather than absent when there is no leading "w", and the length()==0 check still holds. Group 2 is [a-z]+ only, so pattern names containing digits or underscores stay unreachable, as before. Minutes of 0 or 45 must still fall through to null.

Changing the declared type of lazySessions affects every reader of that field, and each one needs a look. DayNudgeSnapshotSaver likewise switches NavGraphLambdas.cache to SynchronizedLazy, so these renames probably go together. Tests should pin the following:
- "breath_box_5" and "wbreath_box_5" resolve to the same pattern and minutes but pass opposite values for the final flag.
- "breath_box_0", "breath_box_45" and an unknown name return null.
- Both the 1-minute and 30-minute ids still build.